The overlay composable content classes, SignatureCanvasContent among them, implement a private two-argument function interface, k4.e, whose method is f. Nothing outside that interface can call or pass them as an ordinary Kotlin two-argument lambda, and the app ends up with parallel function types. They should be interchangeable with standard Kotlin function values so they fit directly wherever a Kotlin (Object, Object) -> Object is expected.

Right now SignatureCanvasContent implements k4.e and overrides f(composer, obj). Inside it casts the first argument to Q.p_2, unboxes and ignores the Integer, and works from changedFlags. Its onAction field and matching constructor parameter are also typed as k4.e. The aim is for this class to be usable as a standard Kotlin two-argument function. So I'm switching it to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming f to invoke. I'm leaving the body as it is, so rendering should not change.

The same swap is going into the other overlay content classes and into the tasks that used ContentFunction. onAction has to become a Function2 as well. If it stayed a k4.e, callers would still need the old type, and any place that calls onAction.f would still compile against it. Every call site that builds a SignatureCanvasContent or calls .f on one still needs a look, and so does anything that invokes onAction. k4.e itself may still have other implementers, so I won't delete it yet. A test should pass an instance where a Function2 is expected, call invoke with a composer and an Integer, and check the result is Unit.